When I scroll the picture list, a locked picture sometimes appears without its price overlay. It looks unlocked even though it isn't. A locked entry should always show its price, including when its cell was last used for a free or unlocked picture.

In onBindViewHolder the adapter sets the background and the coin text. It then hides cons_layout when the entry's isStatus() is true, but it never sets that view back to visible. RecyclerView reuses holders, so a cell bound first to an unlocked picture keeps its overlay GONE. When the same cell is later rebound to a locked picture, that picture shows no price. The fix is to set the visibility in both branches: GONE when the entry is unlocked, VISIBLE otherwise. Every bind then decides the state. I could reset state in onViewRecycled instead, but that splits the logic in two places, and it does nothing when bindViewHolder is called directly on an existing holder.

A test should take the holder at position 0, which is a free bird whose overlay is GONE. It should rebind that holder to position 1, the locked bee, and assert that the overlay is now VISIBLE. To do this I'll pull the list-opening steps out of the existing tapPicture test helper so both tests can share them.